MainActivity does not compile against the current project. It imports the main layout's view binding from a package the app does not generate into. It refers to a bottom navigation view by a name the binding does not have. It calls a title-bar setup method that the base activity does not provide. The activity needs to build again and behave as before: the toolbar acts as the action bar with working back navigation, and the home, er and mine tabs switch fragments.

Today MainActivity imports MainActivityBinding from com.draromex.education.databinding. The app's resources live under com.jalnono.learnword, though; it already imports com.jalnono.learnword.R. So the generated binding class is com.jalnono.learnword.databinding.MainActivityBinding, and the import has to point there. That binding exposes the BottomNavigationView as bottomNav, not bottomNavigation. So every use in onNavItemSelected (the three setChecked calls for home, er and mine) and the two setup calls in onCreate (setItemIconTintList(null) and setOnNavigationItemSelectedListener) must use bottomNav. I could instead rename the view id in the layout to keep bottomNavigation. But the binding and layout are the source of truth, and other code probably already relies on bottom_nav, so adapting this activity is the smaller change.

The binding also needs a toolbar field. The layout carries a view with id toolbar, and the binding class has to expose it as a Toolbar and look it up in bind(), failing with the usual missing-id exception if it is absent. On the base side, BaseActivity offers initToolbar(Toolbar), which calls setSupportActionBar and sets the navigation click to onBackPressed. The old initTitleBar call becomes initToolbar, the same as ZCImageActivity, AboutActivity and ContractActivity use. A quick check should confirm that the activity inflates, the toolbar shows as the action bar, and each of the three tabs both checks its menu item and swaps in the matching fragment.